The settings screen code is hard to follow. The fragment sits in a generic fragments package, and the preferences that get hidden have names that don't say what they are. Settings should live in their own package with descriptive names, and purchase-flow results should reach the settings logic.

Right now `SettingsPresenter` imports `SettingsFragment` from `view.fragment`. In its setup it removes `view.preferenceBelowNougat` from the preference screen when `Build.VERSION.SDK_INT >= 24`. It also always removes `view.hiddenPreference`. Those field names describe when or whether the preference is shown, not what it is. I am moving the fragment into a dedicated `view.settings` package and renaming the fields after their content: `safeModePreference` and `purchasePremiumPreference`. Renaming is better than adding comments because every reader of the presenter sees the field names directly.

The removal logic itself does not change. The safe mode preference is still dropped on API 24 and above, and the purchase premium preference is still dropped unconditionally. The fragment's field declarations must be renamed to match. Every other import of the old `SettingsFragment` path also needs updating, probably including the manifest or any other caller.

A new hosting activity delegates lifecycle events, the up button and `onActivityResult` to its own presenter, so purchase-flow results have a home. A test should check two things. First, the safe mode preference is absent on SDK 24+ and present below that. Second, the purchase premium preference never appears.